The click callbacks for the menu lists in the fragments and the detail activity name their position argument `integer`. That says nothing about what the value means, and the +1 used to build the 1-based index is hard to follow. Readers should see at once that the value is an adapter position, while behaviour stays exactly the same.

In FirstFragment, the MenuAdapter click lambda takes `(view1, integer, menuModel)` and puts `integer + 1` into the "index" extra for SlideShowActivity, with the title from `menuModel.getMainText()`. The comment already explains that adapter index 0 sends 1, but the parameter name hides that `integer` is the adapter index. I'm renaming it `adapterPosition` so the comment and the code agree. I'm keeping the +1 and the rest of the intent unchanged, because the slideshow expects a 1-based index and this is a readability change only.

The same naming shows up elsewhere, so I'll fix it consistently. SecondFragment's Menu2Adapter lambda also gets `adapterPosition`. I'm not using `position` there because that field already exists and is assigned `integer + 1`, so reusing the name would shadow it. In MenuTextDetailActivity the HomeAdapter lambda is empty, so `position` is fine. While I'm at it, I'll rename the `view2` parameters in SlideShowActivity's next and previous button listeners to `view`. A test should confirm that tapping the first row still sends index 1.